In the junior list screen, the field that holds the paging flag from the server is named as if it meant "more pages remain", but it actually stores whether the list has reached its end. Anyone reading the scroll-to-load-more check gets the meaning backwards. The field's name should match what it holds, with no change in behaviour.

JuniorListActivity keeps a boolean called hasMore. Its doc comment already says it stores resp.isEnd(), and it is assigned from resp.isEnd() both on the first load and after each loadMoreTeam response. The scroll listener calls loadMoreTeam only when the list has scrolled to the bottom and !hasMore is true. So the logic is right: it loads while the server has not reported the end. But "if not hasMore, load more" reads as the opposite of what it does. That is an easy trap for anyone who later tries to "fix" it by flipping the condition.

I could flip the stored value to !resp.isEnd() and keep the name hasMore. That touches two assignments and the check, and each one is a chance to invert something wrongly. Renaming the field to isEnd is simpler. It matches the comment and the server accessor, and every condition and assignment stays exactly as it is. The rename covers the declaration, the check in onScroll, and both assignments. The field is private, so nothing outside the class should refer to it, though that is worth a quick search. A test should confirm that paging still fires only while the server reports not-end.